The snapshot service no longer builds against the reworked transaction-monitor API. The transaction contexts, the monitor service accessor, the config lookup and the request-data accessors have all been renamed or restructured, and SnapshotService2 still calls the old names throughout. The hotspot interceptor now asks the snapshot service, through the transaction monitor, whether a diagnostic session is active for a business transaction, and that query does not exist yet. I want the snapshot service to use the new API and answer that query, with the same snapshot behaviour as before, so the agent builds and hotspot and diagnostic snapshots keep working.

SnapshotService2 reaches into the transaction contexts in many places, and most of those calls use names that are gone. It marks snapshots with setSnapshotTaken. It picks the continuing or in-flight slow-session path with isSnapshotContinuing and isInflightSlowSession. It reads times from getTimer(). It reads the diagnostic GUID with hasDiagnosticGuid and getDiagnosticGuid, and exit calls with getExitCalls. It builds the RequestMonitor from getRequestGuid and getEntryInfo. It reaches the monitor through TransactionMonitorService3.getInstance() and getConfigManager(). The hotspot interceptor and the request collector now use getTransactionMonitor(), and the interceptor calls getSnapshotService().isDiagnosticSessionActive(...). So the job here is mainly to follow the new API faithfully.

Most of the mapping is direct. The snapshotted flag replaces snapshot-taken. The two boolean policy checks become comparisons of getSnapshotPolicy() against SnapshotPolicy.CONTINUING and SnapshotPolicy.INFLIGHT_SLOW_SESSION. The slow-session payload comes from getDescription(). GUIDs come from getGuid(), exit calls from getExitCallFrame().getCalls(), and the root node replaces entry info. findThread replaces getThread, and getStallMessage replaces getStallInfo for the STALL check. On the TransactionContext4 side, the request timer and entry point become getStartTime() and getMatchPoint(), and request data becomes getHttpRequest(). In addModuleContexts the service info is now typed as ServiceInfo, and the LazyServiceInfo check stays. The empty business-transaction context constant becomes NONE.

Some spots are not pure renames, and they need care. The hotspot and error-sampling snapshots used to take start and end times from the transaction's timer. No per-transaction current-time accessor remains in the new API, so I use Clock.now(). Start and end then share one clock, but I should check that Clock uses the same time base as tc.getStartTime(), which now feeds the local start time. The DataGathererHolder lookup changes from bt.getConfigId() to bt.getId(). That only works if the holder is keyed by BT id, so I still need to check that. In the policy-driven path, createSnapshot no longer takes the policy state directly. I pass null and then call setSession(sp.getState()), which should leave the snapshot carrying the same state.

For the diagnostic-session query, I could restore an agent-context method. The interceptor has already moved to the snapshot service, though, and this service owns snapshotPolicyHandler. So the new method delegates to SnapshotManager3.getSnapshotStore(snapshotPolicyHandler).isSessionActive(btId). The interceptor's argument is named validFrom, which is unclear; I treat the value as a BT id, since that is what the store lookup expects. Keeping deprecated aliases on TransactionContext5 would avoid touching this file, but then two names would exist for every concept, and the other callers have already switched.

There are a few edge cases. takeContinuingSnapshot must still leave the snapshot null when the policy is neither continuing nor in-flight slow session. The debug log should still add its slow-session marker only for the in-flight case. The hotspot branch must keep the diagnostic GUID when the transaction is a diagnostic session and fall back to the policy GUID otherwise. The snapshotted flag must still be false on every early return from canSnapshot.

Tests should check that beginSnapshot and takeRequestSnapshot set the snapshotted flag both ways, and that takeContinuingSnapshot chooses the right key for each policy. A policy snapshot should carry the session state, GUID and call-graph settings. populateTransactionInfo should mark continuing only for CONTINUING and report STALL when a stall message is present. isDiagnosticSessionActive should return whatever the snapshot store reports for that id.